Our equals implementations, including the one in NowPlayingWireChrome, do null-tolerant field comparisons through a project-local helper, Objects2.nullSafeEquals. Across many value classes we want one shared standard routine for this instead, so equality is expressed the same way everywhere. What each equals method decides, including the null-versus-null case, must not change.

In NowPlayingWireChrome.equals, the booleans ignoreStatusBar, invertTopAndBottomBars and ignoreDisplayCutout are compared with ==. The three reference fields defaultProtectionColor, statusBar and navigationBar go through Objects2.nullSafeEquals. I will switch those three calls to Intrinsics.areEqual from kotlin.jvm.internal, which treats null as equal to null and otherwise delegates to equals. That needs an import in this file. The same swap applies to the other value classes with null-tolerant comparisons: ResultWrapper, DropBoxListError, CombinedLoadStates, ExternalId.isHttps, AppliedState and the rest. I am not using java.util.Objects.equals because the point is to standardise on the one routine the codebase should share. I have not checked whether Objects2 still has callers after this, so I leave it alone for now.

The risk is a change in semantics. I need to confirm that nullSafeEquals was plain null-tolerant equality with no special cases. Tests should cover equals for both fields null, one field null, and equal but distinct instances, and the flag comparisons should behave as before.